The course list screen still depends on an unclearly named click-binding helper and on old application accessors: a generic preference put/get and an app-context getter. Sibling screens such as the level list, course list fragment and result screen have moved to the project's current RxBinding click API and typed preference calls. This screen should match them so it builds against the same APIs and stores its values with explicit types. Behaviour must not change: the back button stays throttled, the same preference keys and defaults are used, and the same error strings appear.

Today `CourseListActivity` wires the back button through `com.c.a.b.a_2.a(...)`. It chains an `a(2000, TimeUnit.MILLISECONDS)` call and subscribes with an anonymous `b_2<Void>` whose `a(Void)` method calls `finish()`. These names are unclear. The shape matches a click stream with a leading-edge throttle: the first tap finishes the activity, and taps within the next 2000 ms are dropped. `LevelListFragment` uses the same pattern for its retry view with a 1000 ms window. It is moving to `RxView.clicks(...).throttleFirst(...).subscribe(new Action1<Void>() { call(...) })`. I'll do the same here and keep the 2000 ms value and the `finish()` body. `Action1` comes from `rx.functions`, which is RxJava 1. `ResultFragment` imports from `io.reactivex`, so both lines of RxJava are probably on the classpath. That still needs a look in the build file before I rely on it.

The preference calls are the other half. This file calls `PandaApplication.getPreferences().put(key, value)` and `.get(key, default)` with no type in the method name. The sibling files already use typed methods, and they are moving to `getPrefs().putInt`, `putString` and `getString`. I could keep a generic overload, but then this screen would be the only caller left on it. Typed calls also make the stored type explicit. That matters because other screens read the same keys: the fragment writes `key_course_level_id` and `key_course_cate_id` with `putInt`, and the result screen resets `key_smooth_courselist_position` with `putInt(-1)`. If this activity wrote those keys with a different type, later reads could fail.

I'll choose the type from the value. The click position, `levelId` and `catId` are ints, so they use `putInt`. `courseTable.getObjectId()` is written with `putString` under `key_course_object_id`. The result screen's completion code reads that key with a string getter and a default of `""`. The language check becomes `getString("user_language_preference", "en")` and keeps the comparison to `"es"`, so the default still routes to the plain `learn_course` event. All key strings stay exactly as they are.

For the load-state errors, `getAppContext().getResources()` becomes `getInstance().getResources()`. This matches how `ResultFragment` now passes `PandaApplication.getInstance()` as a context. The `R.string.data_parse_tip` and `R.string.error_no_network` lookups do not change, and both branches still call `hideLoading()`.

There are a few edge cases. In `onCourseClick`, both position keys are written before the existing guard against a stale or -1 position runs. I'm keeping that order, so a -1 can still be stored exactly as it is today. A tap on the back button within the throttle window must still be swallowed rather than queued. The `cat_id` and `level_id` intent defaults are outside this change. Beyond that, the other screens still calling the old accessors, and the accessor definitions on `PandaApplication`, need checking in the same pass so nothing is left on the old names.

A test should pin down several things. After a course click, `key_current_course` and `key_smooth_courselist_position` read back as ints equal to the position. `key_course_level_id` and `key_course_cate_id` read back as ints after `onCreate` with given extras. `key_course_object_id` reads back as the course's object id string. A stored `"es"` language logs `learn_course_es`, while an absent value logs `learn_course`. Two back taps within 2000 ms call `finish()` only once.